The tab layout only works with the old ViewPager. Screens that now use ViewPager2 have to wire the pager and the tabs together by hand, and the two easily drift apart. A few other gaps keep coming up. The indicator is always a square bar, and designs ask for rounded ends. There is no built-in faint divider under the strip. Filling the strip from a list of string resources takes a manual loop. There is also no way to say that tab text should keep one size whether it is selected or not.

Right now the indicator in SlidingTabStrip is always drawn with canvas.drawRect. Its left and right edges are interpolated toward the next tab by mSelectionOffset, and it spans from getHeight() - mIndicatorHeight to getHeight(). The only tuning is mIndicatorHeight and mIndicatorWidth. Pager integration assumes the classic ViewPager and PagerAdapter, which is why only those imports exist. Anything below the tabs, such as a separator line, is left to whoever hosts the view.

For rounded corners I'll add a public int mIndicatorRound next to mIndicatorWidth, following how that field is already exposed. When it is greater than zero, the strip calls drawRoundRect with the same bounds and that radius on both axes. Otherwise it keeps the exact drawRect call, so the default of 0 renders as it does today. I won't clamp the radius to half the indicator height. If it is too large, Canvas simply draws a pill shape, which is acceptable.

For ViewPager2 I'll add a method that registers an OnPageChangeCallback and also adds a tab-selected listener. onPageScrolled forwards position and offset to setScrollPosition so the indicator follows a drag. onPageSelected calls setSelectTab only when getSelectedTabPosition differs, and the tab listener calls setCurrentItem only when getCurrentItem differs. Those two checks are what stop the callbacks from bouncing between each other. I'm choosing plain callbacks over an adapter observer like the ViewPager path probably has. ViewPager2's adapter is a RecyclerView adapter with no page titles, so the tabs still come from the caller. I'll give callers a way to build them: addTabs takes a list of string resource ids and selects index 0 by default, or a given position. One limitation remains. Calling setup twice registers two callbacks and nothing unregisters them. That needs documenting, or a later fix that keeps references.

The bottom divider is drawn in dispatchDraw after the children. It is a one-pixel rect at the bottom, colored #F1F2F4. This is a HorizontalScrollView, so canvas coordinates scroll with the content. The rect therefore runs from getScrollX() to getScrollX() + getWidth(), which keeps it fixed under the visible area. It is on by default, which changes how every existing screen looks, so callers get a setter to turn it off, and the setter invalidates. The Paint is a final field so that no allocation happens during draw. Setting its color on every draw is cheap enough.

The flag for a constant text size only gets stored here. The tab view's text sizing still needs a look so that the flag is actually honored when selection changes. Until then, setting it does nothing. The FlowLayout getter for the maximum select count that is going in alongside is unrelated to this view.

Tests should check these things. A radius of 0 keeps the square indicator, and a positive radius draws a rounded one. Swiping the ViewPager2 selects the matching tab, and tapping a tab moves the pager, with no repeated selection callbacks. addTabs selects the requested position. The divider stays under the viewport while the strip scrolls, and disappears when turned off.